ProcessListLoader extends the raw AsyncTask type. Its doInBackground takes an Object array and casts it to Integer[], and that cast can fail at runtime. The loader should declare Integer parameters and an Object result, so that the compiler checks the kill level callers pass to execute.

Right now ProcessListLoader extends AsyncTask with no type arguments. doInBackground(Object[] integers) casts the whole array to Integer[] before handing it to loadProcesses. The raw type lets execute accept anything. Varargs through a raw type may also produce an Object[] rather than an Integer[], and then the array cast throws ClassCastException even when every element is an Integer. The comment says the first element is the kill level, which MemoryUtils.getImportanceThreshold uses. So I parameterise the class as AsyncTask<Integer, Void, Object> and override doInBackground(Integer... integers), which drops the cast entirely.

I keep the result as Object so the rest of the loader's overrides need no changes here, though onPostExecute probably should be checked against the new signature. AppInfoLoader gets the same treatment with String parameters. Callers such as MeasureActivity pass AppPrefs.getLevel(this), which should now type-check. A test should run the loader with a level and confirm it completes and delivers its result to the callback.